On the register screen, the delete ("x") icon in the phone number field behaves backwards. It appears when the field is empty and disappears once the user types. On focus, it shows for an empty field and hides for one with text. The login screen already gets this right: the icon shows only while the field holds text, and on focus only when there is text. Registration should match, so users can clear what they typed. The register layout also needs to build against the current FormView API and the Anko custom-view builder, as the login, forget-password and modify-password layouts do.

The register layout builds three FormView fields: phone, captcha and password. It stores each one on the fragment so that isCaptchaReady, isRegisterReady and register can read them. The phone field's afterTextChange does three things. It enables the captcha button only for a valid number that also passes isCaptchaReady. It refreshes registerButton. Then it toggles the delete image, and that branch is inverted: it calls hideRightImage when the text is not empty and showRightImage otherwise. The onFocusListener has the same inversion. It hides the icon when the field has focus and holds text, and shows it in every other case. The login layout handles the same two cases the other way round, so this is plainly a swapped-branch bug and not a design choice.

The fix is to swap both branches. After a text change, the icon shows while the text is not empty and hides when it is empty. On focus, it shows only when hasFocus is true and the text length is greater than zero; losing focus or an empty field hides it. I keep the text-change rule independent of focus, as it is now, and only correct the direction. The onRightImageClick handler still clears the field. That clear fires afterTextChange with empty text, which with the fix hides the icon. This is the behaviour I want.

The rest of the work is about the API. The sibling layouts are moving from property assignments such as hint, inputType, maxCharacterLength, rightButtonText, editTypeface and rightButtonEnable to explicit calls: setHint, setInputType, setMaxCharacterLength, setRightButtonText, setEditTypeface and setRightButtonEnable. The same goes for the text accessors, which become setText and getText. Probably FormView's Kotlin-facing surface for these is now a set of setters. Callbacks such as onSelectChanged, onLeftAreaClick, onRightImageClick, onFocusListener and onIllegalContent stay assignments, because they remain assignable in the other layouts. The captchaView updates inside the phone listener need the same setter form. The customView import also has to become org.jetbrains.anko.custom.customView, which the other layouts now use.

The password filter currently builds ContentFilter from editTextView and FormView.Filters.passwordFilter(). I switch it to getEditTextView() and FormView.ALLOWED_CHARS_REGEX. That probably makes the pattern one shared constant and not a factory, but I still need to confirm the signature ContentFilter expects. The onIllegalContent toast stays as it is. I also import togglePasswordVisibility from the login unit. It is probably for the show-password right button, so both screens reveal the password the same way; I need to check how the existing right-button handler in this file uses it. The new titleBarHeight and separatorHeight values, wrapContent and one dip, are meant for the title bar and divider views further down. separatorHeight is a getter so it reads fragment.activity only once the layout is actually being built.

On ordering: the phone listener reads captchaView and registerButton, which are assigned later in the layout. I have not changed that ordering, so the callback still must not fire until the whole tree exists. Setting setMaxCharacterLength or setInputType during construction should not trigger afterTextChange, but I will check that FormView does not fire it for those calls.

A test should pin down the icon behaviour. Typing a digit into the empty phone field shows the icon, and deleting back to empty hides it. Focusing a field that holds text shows the icon, and focusing an empty field hides it. Tapping the icon clears the text and hides the icon. A test should also check that an invalid number leaves the captcha button disabled, and that the captcha field accepts at most four digits.